In the equipment list adapter, the owner's user id is read into an int variable named strOwnr. The "str" prefix suggests it holds a string, which misleads anyone reading the owner lookup. The variable should be named for what it holds, an integer id, and should match the naming used in the other list adapters. Behaviour should not change.

Right now EquipmentAdapter reads the "owner" column with getInt into strOwnr. It then checks strOwnr > 0 and passes it to Helper_Employee.getEmployeeForUserId. When an employee matches, the owner cell shows "Surname, Firstname". The comment above the check already says the column holds a user id. So the "str" prefix is left over from the neighbouring String fields and gives the wrong type. The same mistake shows up in other adapters, for example strCategory for catid and strUsergroup for usergroup. Those are being renamed to categoryId and usergroupId, so I'll call this one ownerId to match.

This is only a rename. I'll change the declaration, the > 0 comparison and the argument to getEmployeeForUserId, and leave the condition and the blank-owner behaviour alone. There is no new logic to test. Compiling is enough, but I'll still search the rest of the file for any other use of strOwnr so no reference is left dangling.